The drawing state's field names are misleading. What they call a "step" actually counts guide paths, so one shown step can cover several of them, and the stroke list carries a generic name. Clearer names are wanted so that code and tests say what they mean.

DrawState.stepIndex currently advances per guide path, not per displayed step. The guided-steps test shows this: at "1/27" it is 2 while currentStep is 1, and at "2/27" it is 4. Having a stepIndex next to a currentStep invites confusion. So I am renaming it to pathIndex, renaming pendingSteps to pendingPaths, and renaming LineDraw.paths to strokes so that it is not confused with guide paths. This is a pure rename with no behaviour change. AnimationEndListener still sets the index to -1, and ItemClickListener still resets it to 0 when a cloth is chosen.

Every reference has to follow the rename: the listeners and the reset logic in the other test classes, and probably other code I still need to check. In this list test, the resume path should still leave pathIndex at 5 alongside currentStep at 5, and declining resume should reset both to 0. This list test only needs its assertions updated. The expected values stay the same.